Status bar height lookups are scattered across several helper classes, including StatusBarUtils, StatusBarHelper and ScreenUtils, in different packages. We want every screen to get the status bar height from one shared UI utility, so the behaviour is consistent and there is only one place to maintain.

EnglishDetailsActivity sets the translucent status bar flag, then sizes its divider to the status bar height. It gets that height from StatusBarUtils in the util package. Other screens do the same job through StatusBarHelper or ScreenUtils. app.util.UiUtils already has a getStatusBarHeight(Context) that reads the status_bar_height dimension. So the fix here is to swap the import and the call to UiUtils.getStatusBarHeight. The divider keeps width -1, and ViewUtils.setLayoutSize stays as it is. I point every caller at UiUtils rather than keeping a wrapper in each old package. MusicPlayerActivity calls getStatusHeight, so UiUtils gets a getStatusHeight alias that just delegates to getStatusBarHeight.

The same swap is needed in the other activities and fragments, such as IdiomActivity, UserActivity and CommonFragment. Some of them already import UiUtils, which leaves a duplicate import that I should clean up. The old utility classes probably have no callers left afterwards, but that still needs a look before anyone removes them. A test should check that UiUtils.getStatusBarHeight returns the status_bar_height dimension, and that the divider gets that height.